The Digital Clock widget uses only the generic colour-preset editor. It needs its own editor page with a 12/24-hour switch, a show-city switch and a text colour picker. That page must lay out correctly in the shared editor screen, without a duplicated preview and without the options being squeezed.

Today WidgetEditorBody always draws a WidgetEditPreview with weight(1f) under the title. It then calls editor.render() at its natural height, above the apply bar. That suits ColorPreset, whose options are compact. A kind's own editor, like the one the Digital Clock is about to get, draws its own preview inside its content and puts its options in a vertically scrolling column. If the shared preview stays, the page shows two previews. The scrolling column would also sit under the weighted preview yet be measured before it, so its fillMaxSize would take all the height left and leave none for the preview or the bar.

So I make the shared preview conditional on editor being a ColorPreset. I wrap editor.render() in a Box that takes weight(1f) only when it is not a ColorPreset, so the kind's page fills what remains above the bar. The ColorPreset path keeps the same preview, and its editor keeps natural height. Checking with an is-test keeps the rule in one place. Any future non-ColorPreset editor is expected to draw its own preview. A test should check that a ColorPreset page shows one preview, and that a kind editor page shows exactly one preview and scrolls with the bar still visible.